Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. In TeacherMessageAdapter this hides what the read marker's show/hide logic means. The calls should read by name, and behaviour must stay exactly the same.

In TeacherMessageAdapter's bind logic, a "comment" message makes readStatus visible by calling setVisibility(0). Every other message type falls through and calls setVisibility(8). The comment above the block explains the read marker, but a reader still has to know that 0 means VISIBLE and 8 means GONE. I'm replacing these with View.VISIBLE and View.GONE, which have the same values, so the compiled behaviour does not change. The adapter probably imports View already for its view holders. If it doesn't, I need to add the import, as several sibling files do.

I'm leaving the colour literal -2302496 and the early return unchanged, because this pass only covers visibility. The same cleanup is going into other classes, such as TeacherMessageConsumer and DetailActivity. Nothing new is worth testing. At most, a test should confirm that comment messages still show the marker and other types still hide it.